The string helper class in the tools package is called StringUtils2. The trailing digit says nothing about what sets it apart, and it reads like a leftover copy of some other string utility. Every fragment that turns a record map value into a String for navigation or for a widget service call imports it under that name. We want the helper to have a clear, short name across the app, and every caller updated to match. The project has to build, and record clicks and status actions must behave exactly as they do now.

The list fragment reads fields out of each record, a Map<String, Object>, and passes them through StringUtils2.valueOf before using them. These fields are refType, templateId, businessKey and id. The refType "23" check that opens NoticesActivity and the ModelActIntent builder both go through that call. So do the finish-status, secret-status and delete requests to the widget service. None of the logic here is wrong. The problem is only the helper's name. StringUtils2 suggests a second version of something, and it could be mistaken for or collide with other StringUtils classes, so I'm renaming the class to StrUtils.

I could keep StringUtils2 as a deprecated alias that delegates to StrUtils, so callers can move over slowly. That leaves two names for one thing, which is the confusion I'm removing. The callers are a handful of fragments I can update together, so a clean rename is simpler. Another option is swapping the calls for String.valueOf. That would change null handling, because String.valueOf(null) gives "null", and I have no reason to think the project helper does the same. The comparison with "23" and the IDs sent to the server depend on that behaviour, so I'll leave the method bodies alone and only change the class name.

The helper exposes more than one method name. This fragment and GroupingFragment1 use valueOf. CalendarMonthFragment uses getString, and GroupingFragment uses toStr. StrUtils has to keep all of these with their current signatures and semantics, or those files stop compiling or quietly change what they return. I won't merge or rename the methods in this pass. Whether the three methods really differ still needs a look, but that is a separate cleanup.

Beyond the class and this fragment, every import of com.sylarel.enplus.tools.StringUtils2 has to point at the new class. That includes the grouping fragments, the calendar month fragment and any other callers across the project. A project-wide search for the old name should come back empty afterwards, including any reflection or ProGuard rules that mention it.

No new test is strictly needed, since behaviour should not change. If there are unit tests for the helper, they should move to StrUtils. They should check that valueOf, getString and toStr return the same results as before for null, a String, and a non-String value such as a Number. The important cases are refType "23" still routing to notices, and the ids passed to the service calls staying byte-for-byte the same.